The manufacturer card's "more" button does nothing unless the hosting screen happens to supply an action, and in practice it usually doesn't. Tapping it should always open the manufacturer "about" intro, the three-page explanation of the parcels, so users can learn what they are getting.

Right now ItemHolder exposes a `listener` field typed `Any?` that starts as null, with a doc comment saying it is what the "more" button runs "when the screen sets one". So the button's behaviour depends entirely on each screen remembering to assign something. When it is left unset, the tap probably falls through to nothing. I want a sensible default that lives with the holder itself. The field then starts as an `ItemActionHandler` that starts `ManufacturerAboutActivity` using `binding.root.context`. That beats wiring the same intent in every screen that builds these cards.

I keep the field a mutable `@JvmField var` of type `Any?`, so a screen that needs different behaviour can still override it. I still need to check how the binding layout or click code invokes `listener`, and confirm it handles an `ItemActionHandler`. I should also confirm that the activity is declared in the manifest, and that starting it from a non-activity context is not an issue here. A test should click the "more" button on a card nobody configured and assert that the next started activity is `ManufacturerAboutActivity`.